ResultState is an untyped, open interface. Screens and view models cannot say what type of data a loading, success or error state carries, and nothing limits the states to the three known kinds. It should become a closed type parameterised by its payload type, with every holder updated so the project still compiles.

Today ResultState is a plain interface with no type parameter. SpocoScreenModel keeps the selected article in a MutableStateFlow<ResultState> seeded with LoadingState<Article>(), and exposes it read-only as selectedArticleUi. So the flow's type says nothing about the payload. Because the interface is open, a `when` over it also cannot be exhaustive.

I am turning ResultState into `sealed interface ResultState<out T>`. After that, every bare use of ResultState stops compiling. Here I type the flow and its StateFlow view as ResultState<*>, matching the other holders such as HomeViewModel, MyProfilesScreenModel, CompatibilityReportScreenModel and the location screens. I am not narrowing to ResultState<Article> yet. Code elsewhere probably pushes other state types into these flows, and that still needs a look first. Using `*` keeps assignments working, because `*` makes LoadingState<Article> a subtype whatever the variance of T. The LoadingState, SuccessState and ErrorState classes probably need to implement the parameterised interface. A compile of the whole project is the real test. Beyond that, a check that selectedArticleUi starts out as a LoadingState is enough.